Running this price-list PDF report leaves resources behind. Each run opens a new database connection without releasing one already held. The extra report frame created for generation is never disposed. Repeated runs should not pile up open connections or undisposed windows.

Right now, the method that builds the PDF name from pdfDirectory and naziv_cjenika assigns con = IniXml.getConnection() directly. Whatever connection con already refers to is overwritten and never closed, so it stays open until something else reclaims it. In the static entry point, a new Vp08p01_3 m is constructed and m.main_1(args, prnt) is called on it. After that returns, m is left alive, holding its frame resources. The comment in the method that builds the PDF name already says that main_1 builds and shows a second instance, so this m is only a carrier.

My fix is to close any existing con, guarded for null, before reassigning it. Any exception from close is swallowed, because a failed close should not block getting a fresh connection. I also call m.dispose() once main_1 finishes. I need to check that main_1 does not return while m's own window is still in use, for example through asynchronous printing. The dispose call sits inside the try, so if main_1 throws, m is still not disposed. A test should run the report twice and check that connections are not left open and the helper frame gets disposed.